When playlist expansion is cancelled, the manager reports the cancellation but then carries on with the rest of the expansion flow. Separately, once expansion succeeds, the audio service receives the original unexpanded playlist rather than the expanded one. Cancelling should stop the work, and playback should get the expanded playlist.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with playlist.id, and then nothing stops it. Execution falls through to the later block. If expandedPlaylist is non-null there, the status is overwritten with EXPANDED and the audio service is notified as if nothing had been cancelled. Returning right after the error broadcast keeps the cancelled status as the final state. I could instead guard the later block on the cancelled flag, but an early return is simpler and matches what the branch means. One oddity remains: that branch dereferences playlist.id before the null check on playlist in the following else-if. I'm not touching that here.

The second bug is that AudioService.onPlaylistExpanded receives playlist, the input, instead of expandedPlaylist, so the service never sees the expanded entries. Passing expandedPlaylist fixes this, and the surrounding null check already guarantees it is non-null. Tests should cover two things: a cancel during expansion leaves the status at CANCELLED_EXPANDING and never notifies the audio service, and a successful expansion hands the service the expanded object.